The interceptor that adds browser headers for image hosts and turns failed TMDB responses into exceptions is hard to follow. Its locals are called things like str, str2, str3, obj, obj2, i, i2, value2 and proceed, so a reader cannot tell a host from a matched suffix, or a parsed status code from the HTTP code, without tracing each one back. Please give everything meaningful names so the header logic and the error mapping can be reviewed and safely extended. The headers sent and the exceptions and messages thrown must stay exactly as they are.

Today intercept caches this.mode into i and this.userAgent into obj before the switch, then works through generic names. In mode 0 it takes the request host as str and walks the map's keys as str2. It keeps the first key that equals the host or that the host ends with after a dot, and stores it as str3. If nothing matches, the request goes out unchanged. Otherwise it sets User-Agent from obj and Referer from map.get(str3), which it first holds in obj2. In the other mode it calls proceed and reads the body of an unsuccessful response into s. It parses s through a lazily built JSON adapter, keeping value2 as the status code with -1 as the default and str4 as the message. It then branches on i2, the HTTP code: 401, 403 and 404 map to their own exceptions, and anything else becomes an IOException of the form "code - message".

Nothing here is broken. The problem is that the names carry no meaning. Worst is obj: in one branch it is cast to String as a user agent, and in the other to kotlin.Lazy holding a JsonAdapter. The field this.userAgent clearly does double duty depending on mode, and why it is shared that way is unclear. I won't rename fields or restructure the class, since other code constructs it and may rely on them. I'll only rename locals and read the fields where they are used, so each cast sits next to what it means: the user agent in mode 0, and an errorAdapter pulled from the lazy in the other branch.

The renames are host, suffix, matchedSuffix, response, body, parsedStatusCode, parsedMessage, statusCode, statusMessage and httpCode. In the constructor, mapOf becomes referers, because that is what the map holds: host suffix to Referer URL. I'll also drop the obj2 temporary and pass map.get(matchedSuffix) straight into the Referer header.

I considered a bigger cleanup, such as splitting the two modes into separate interceptor classes or replacing the Pair with a small result type. Either would change the class's shape and its callers, which goes beyond a readability pass. Keeping the switch and the Pair lets behaviour be compared line for line.

The edge cases are about keeping behaviour identical. Reading this.mode and this.userAgent directly instead of caching them first only matters if those fields can change during a call. The constructor shown sets them once, and they are probably final, but that is worth confirming. The suffix check must still use the dot prefix, so "notdoubanio.com" does not match while "img.doubanio.com" does. Map iteration order still decides ties. A failed body read must still throw the generic read-failure IOException. A blank or unparsable body, or one without a statusCode, must still yield -1. A blank message must fall back to the default text. And 401, 403 and 404 must still be checked before the parsed message is used.

Existing tests should pass untouched, and they should pin these cases down. A matching subdomain gets both headers with the right Referer. An exact host match works. A near-miss host with no dot boundary goes out unchanged. In error mode: 401, 403 and 404 raise their specific exceptions. A body with statusCode 34 and "Not found" gives "34 - Not found". A blank body gives "-1 - " followed by the fallback message. A successful response comes back as the same object.